The helper that reads a document screen's figures, giving the title and value of each visible row, is copied word for word into both the AR measuring test and the document test. The two copies can drift apart, and any further test that checks figures would need yet another copy. One shared version is wanted, usable from any test, so that every test reads the figures the same way.

ARMeasureTest has a static figures(Activity) helper, and DocumentTest has a private one. Both walk values_container_ll. For each child whose visibility is View.VISIBLE, they add the text of value_title_tv and then value_tv. The bodies are identical apart from the parameter's name, a in one and doc in the other, and the doc comments differ a little. Keeping two copies means a fix or a change to how rows are read has to be made twice, and nothing ensures that happens. I'll move the helper to one public static place. AppStartRun already holds public static helpers used across the test classes, so it fits there. It needs ArrayList and List imports. It probably also needs Activity, ViewGroup, View, TextView and R imports, which AppStartRun likely has already, but that still needs a look.

Each call site then calls AppStartRun.figures(doc): the ARMeasureTest room check and the three DocumentTest assertions for metres, millimetres and feet. Both local copies go away. Once ARMeasureTest and DocumentTest lose the helper, they may be left with ArrayList, List, ViewGroup or View imports they no longer use. Whether any other code uses those needs checking before I drop them. The behaviour has to stay exactly the same, including skipping hidden rows. So no new test is needed: the existing assertions on area and perimeter strings already pin the output, and they should pass unchanged.